Two gallery and camera flows fail quietly. When editing a finding's name and description, a name the file system refuses (for example one holding a slash) still shows as the new name on the page, even though the file keeps its old name. Separately, if the main menu is rebuilt while the camera is open, the photo that comes back can be lost instead of going on to cropping. Users should see a clear message on a failed rename with nothing changed, and camera photos should always reach the crop step.

Today the edit dialog's done callback in the gallery fragment sets infoName and infoDesc first, then builds the new file name and calls renameTo without looking at its result. A name like "Coin/1" turns into a path under a folder that does not exist, so the rename fails, yet the page already shows the new name and nothing tells the user. The fix is to check renameTo, show "The image could not be renamed" and return, and to set the labels only after the file has really been renamed. I do the same for delete, which ignores f1.delete() today.

In the gallery test I pin this down in the existing edit flow. After the "Please enter description" check, I enter "Coin/1" with a description of "Roman" and save. I then assert the toast text, that the first file still exists, and that the page's infoName is still empty. Because the dialog closes after saving, I open a fresh edit dialog from editBtn before going on with the valid "Coin" rename, so the rest of the test runs as before.

For the camera, the menu can be recreated while the camera activity is in front, so imageChooserManager can be null when the result arrives. I still need to check how MainMenuActivity handles the result in that case and make sure it works. The new test picks camera option 1 and reads EXTRA_OUTPUT from the started intent. It writes a 400×200 JPEG to that path, sets the manager to null, and delivers RESULT_OK. It then asserts that the next started activity is CropImageActivity.